The album browser opens a database cursor to list albums and never closes it. Every time the screen is created and then destroyed, that cursor leaks, and leaks can pile up and trigger closed-cursor or leaked-resource warnings. The album list should keep working exactly as it does now, but the cursor behind it should be released when the screen goes away for good.

Right now showAlbums queries MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI into a local Cursor and hands it straight to a SimpleCursorAdapter created with flags 0. After that, nothing holds a reference the activity can reach except the adapter, and nothing ever calls close. The adapter does not close the cursor on its own, so the cursor stays open until it is garbage collected, which is the leak. I will keep the cursor in a field, mAlbumCursor, and close it in a new onDestroy override before calling super.onDestroy(). I could use startManagingCursor or a loader instead, but the first is deprecated and the second means restructuring how the adapter is fed. Holding the reference and closing it on destroy is the smallest fix. It should be onDestroy, not onPause, because the list has to stay readable while the activity is only paused and then resumed.

The query can return null, for example when the provider is unavailable, so the close needs a null check. Whether showAlbums can run more than once per instance, for example after a style change, still needs a look. If it can, the earlier cursor should probably be closed before the field is overwritten. A test should destroy the activity and check that the cursor it created reports isClosed, and that a null query result does not crash onDestroy.